The card presenters, including InfoCardPresenter, take their image loader as `j_2` from the package `com.b.a`. Nobody reading the code can tell what that type is or which library it comes from. The presenters should declare the image loader as Glide's RequestManager under its real name, so constructor signatures are readable and match what the rest of the app injects.

InfoCardPresenter's constructor takes a Context, a `j_2` image loader, and the display flags and sizes. It passes them all unchanged to BaseCardPresenter. The only dependency on `j_2` is the import and that one parameter type. BaseCardPresenter is moving its field and constructor parameter to com.bumptech.glide.RequestManager. Once it does, this subclass no longer compiles unless it declares the same type. So I swap the import and the parameter type and leave the body and the super call as they are. I considered a local alias or keeping the old name through a wrapper, but that would keep the unclear name around for no benefit.

The same swap is needed in VideoCardPresenter, MediathekCardPresenter, TvShowCardPresenter, TvShowOrVideoPresenter, VideoPlayerFragment and the members injector that provides the loader. Whoever constructs these presenters probably also needs a look, because they must now pass a RequestManager. The compile itself is the main check. Beyond that, a quick test that builds each presenter with a mocked RequestManager and binds a card would show the loader still reaches the base class.